The static audit-log helpers on CoPaymentLimit (addEntries, addChanges, addRemovals) take their output list in a parameter called aENTITY_CHANGES. The same name appears in their Javadoc. It reads like a constant, not a local argument, and gives no hint that the list is the collection the method fills. The same odd name is used across the sibling DataRow classes, such as ShippingStatus, PaymentMethod and ShippingRemark. I'd like the parameter renamed to something short and descriptive, with the Javadoc kept in step, so these helpers read clearly and consistently. Behaviour must not change.

Each of the three static methods on CoPaymentLimit takes a raw List plus one or two CoPaymentLimit instances. addEntries appends log rows for a newly inserted record: the description if it is not empty, the amount as a string, the unit name if it is not empty, and the default flag. addChanges appends a row only for fields that differ between the old and new record. addRemovals mirrors addEntries with the old value filled in and the new one left empty or null. All of them call addRow with a translated label.

The problem is purely one of readability. The parameter name aENTITY_CHANGES is unusual. Apart from its leading lowercase "a", it is upper case with underscores, so it looks like a static constant, yet it is an ordinary method argument. It is also unclear where the name comes from. A reader has to work out that it is the output accumulator. The name repeats in every addRow call and in each @param tag, so the noise is spread over the whole block.

I'll call it result. It says plainly that this is the list the method is building, and it is short enough that the many addRow calls stay easy to scan. Other possible names, such as entries or changes, clash with the method names addEntries and addChanges, which would be confusing inside addRemovals. result is neutral across all three. I'm not changing the raw List type or adding generics. That would widen the change and could ripple into callers and into addRow's signature, which still needs a look before anyone touches it. The aim here is a rename only.

Because only a parameter name changes, nothing outside the method bodies is affected. Java callers pass arguments by position, so no call site needs editing. The @param lines must be updated in the same step, or the Javadoc will refer to a name that no longer exists and doc tooling may warn. I have to replace every use inside each body. A missed one would not compile, because the old identifier would be unresolved, so the compiler catches any omission.

For consistency, the same rename goes into the matching helpers on ShippingStatus, PaymentMethod and ShippingRemark, and probably into the other DataRow subclasses that follow this pattern. Otherwise the codebase ends up with two conventions for the same idiom. The bodies of those classes keep their own labels, including ShippingRemark's combined "bearbeiter (versand)" label; only the parameter name moves.

No new test is strictly needed for a rename, but existing tests for the audit log should still pass unchanged. If there is coverage, it should pin down that addEntries emits the description row only when the description is non-empty, always emits amount and default, and emits unit only when it is present. addChanges should emit nothing when the old and new records are equal. addRemovals should put the old values in the old column. Running the full build also confirms that no stale reference to the old name survives anywhere.